PeapodNoResultView, like several sibling custom views, reads its XML attributes by hard-coded numeric positions in the styleable array. If an attribute is added, removed or reordered, the wrong values are read with no error. Attribute reads should stay correct whatever order the attributes are declared in.

Right now PeapodNoResultView pulls the title from index 4, the subtitle from 3, showImage from 1 and hideClearFilter from 0. The comment even admits that these indices follow the styleable attribute order. That order is only a by-product of how the attributes are declared, and it can shift whenever someone edits the attribute set. Nothing fails to build when the numbers drift. The view just shows the wrong text or flips the wrong boolean.

I'll switch each read to the generated R.styleable.PeapodNoResultView_* constants. The compiler then checks every name, and renaming or removing an attribute becomes a build error. The defaults stay the same: an empty string for missing text and false for missing booleans. The same fragile pattern exists in PeapodSearchBar, PeapodMethodSelectionBrowsing and PeapodMethodSelection, so I'll fix them together. The old comment about indices probably needs rewording. A test should inflate the view with each attribute set separately and check that the matching field changes and no other.